The share screen's setup code is harder to read than it needs to be. One local variable is named getIntent, which shadows the activity's getIntent() method in a confusing way. A variable named path only copies filePath. The package name in the share-target loop sits in a vaguely named nameStr, and a null sort-order argument carries a redundant cast. I want this cleaned up so the next person can follow it easily. Behaviour must not change: the same image, the same MediaStore lookup and the same de-duplicated share targets.

The onCreate setup in ShareActivity reads the launching intent into a local called getIntent. The creationItemClick branch then calls getIntent.getData(), and the editSaveClick branch calls the real getIntent() method. Both return the same Intent, but the shadowing name makes that hard to see. The code also copies filePath into path only to build a File from it. It passes (String) null as the sort order to contRes.query, a cast that no overload needs here. In the loop that de-duplicates share targets, the package name is kept in nameStr.

I'll rename the local to intent and build the File directly from filePath. I'll drop the cast on the null sort order and call the package variable packageName. I'm keeping the editSaveClick branch's getIntent() call as it is. It already returns the same object, and touching it isn't needed for readability. The same kind of tidy-up is going into Permission_Screen's showPermissionDialog, where the aliases params and activity2 go and the listeners get descriptive names. So this fits a wider naming pass and isn't a one-off.

Behaviour must stay exactly the same. The comment says that a clickAction other than creationItemClick or editSaveClick leaves filePath as it was, and that new File(null) then throws. Building the File from filePath instead of path leaves that exactly as it is, and I'm not fixing it here. The query still gets a null sort order, just without the cast. A test should check that, for each clickAction value, the same filePath reaches Glide and the MediaStore selection. It should also check that duplicate packages in the resolved share targets still collapse to the first entry per package.